The recipe catalog that the server sends to GalriVan clients on Forge is processed on the network thread, where it can race with the game's main thread and touch client state unsafely. Received catalogs should be applied on the client's main thread instead.

Right now the handler registered with addMain on the "galrivan:recipe_catalog_v1" channel calls GalriVanForgeClient.receiveRecipeCatalog(payload) directly inside the lambda. Forge network handlers probably run on the Netty I/O thread. Any client-side state that receiveRecipeCatalog updates, such as caches or UI data read during rendering or ticking, is then mutated off the main thread. That can corrupt state or cause intermittent crashes. The fix is to wrap the call in context.enqueueWork so it runs on the main thread. Adding synchronization inside receiveRecipeCatalog would spread locking through client code, and enqueueWork is the idiomatic Forge route. I also update the Javadoc so it says the payload is handed to the main thread rather than just forwarded.

Other loaders' entry points probably need the same treatment and are worth checking. Whether setPacketHandled is needed after enqueueWork with this Channel API also needs a look. A test should confirm that receiveRecipeCatalog runs on the client main thread, not the network thread.